When vod lists scroll, a recycled item can still show the charge or hot/new icon of the vod it showed before, if the new vod has no price or id. Each item should show only the icons that match its own vod.

In VodOneAdapter's binding branch, setChargeIcon is called whenever the price is non-null, even when it is an empty string. Nothing happens when the price is null. setHotAndNewIcon runs only for a non-blank id, with no fallback. Since RecyclerView reuses holders, chargeIcon and hotNewIcon keep whatever visibility the last vod left on them. The same pattern appears in HorizontalVodAdapter, VodOtherAdapter, BrowseBaseCategoryAdapter and BannerPagerAdapter, so I am fixing all of them together.

I am using StringUtils.isBlank for the price check, as the other adapters do, and hiding the icon with View.GONE in the else branch. Resetting visibility in one central spot inside VodUtil might work, but I have not checked what setChargeIcon does with an empty price, so I prefer explicit hiding at each call site. A test should bind a priced, identified vod and then rebind the same holder with a blank or null price and id. Both icons should then be GONE. An empty-string price should now also hide the charge icon rather than reach setChargeIcon.